Any page loaded in the app's web view currently gets every resource it asks for, such as camera or microphone capture, no matter where the page comes from. Only the app's own pages should receive these grants, and requests from any other origin should be refused. A request should also end with a single clear answer, granted or denied, and never both. This keeps device capture limited to content the app serves itself.

On Lollipop and later, `onPermissionRequest` in the chrome client of `CustomWebView` calls `request.grant(request.getResources())` for every request without looking at the origin. It then always calls `super.onPermissionRequest(request)`. As far as I know, the base `WebChromeClient` denies by default, so a single request gets both a grant and a deny. That is muddled on its own, and it hands capture rights to third-party pages. The fix is to make the grant depend on the origin, and to call super only in the other branch, so each request is answered exactly once. To decide whether an origin is ours I'll use `URLConfig.isAppUrl` on `String.valueOf(request.getOrigin())` and not write a new host comparison. That keeps this decision consistent with how the web view already tells its own pages from others, which probably goes through the same helper; I still need to check that. Below Lollipop, everything falls through to super, which also keeps the behaviour predictable. `CustomWebView` will need the `URLConfig` import.

The test should build a bare `CustomWebView` on a Robolectric activity and fire two stub `PermissionRequest`s at the chrome client that the shadow captured, one from our own URL and one from the foreign one. The stub records calls to `grant` and `deny`. The assertions must check both flags: our page is granted and not denied, and the foreign page is denied and not granted. That pins down both the origin check and the one-answer rule.